Several fragments build their Volley string requests with the bare number 1 as the HTTP method, which is hard to read and easy to get wrong. The method should be stated by name so a reader sees at a glance that these calls are POSTs, with no change in behaviour.

In FailedExchangeFragment, loadFailedExchanges creates its StringRequest with the integer 1 as the method argument. In Volley, 1 corresponds to POST, so the call works, but the literal hides that meaning. The same pattern turns up in IncomeExchangeFragment's loadIncomeExchanges and in three calls in FollowingsFragment (loadFollowings, unfollowUser, followUser). I want all of them to use Volley's own named constant, Request.Method.POST, instead of redefining something locally. That means importing com.android.volley.Request wherever it is not already there. This file spells out StringRequest and Response.Listener by their full names, so a short import sits a little oddly beside them, but it keeps the call readable.

Behaviour should stay exactly the same. The constant resolves to the same value, and the URLs, listeners and parameters are untouched. Because of that, there is nothing new for a test to pin down beyond the request still going out as a POST. Other places in the project may still pass bare method numbers and probably deserve the same look.